The downloaded-page test that batch-downloads parsed tweet media waits for saved items with a fixed number of idle passes, then continues even if nothing was saved. This makes it flaky. It should wait for the saved ids reliably, the way other UI tests already wait.

Right now DownloadedPageTest calls batchDownloadParsedItems on the DownloadViewModel and then loops up to 40 times, calling idle() while savedIds() is still empty. When the loop runs out it just moves on, so the test shuts down the server and idles the main looper whether or not a download finished. The download probably runs off the main thread against the mock server, so a count of idle passes is not tied to real progress. That can end the wait too early on a slow run and give a confusing failure later on.

HomePageTest already exposes a static await helper, and this file already imports layOut from there. I will import await too and call await(() -> !savedIds().isEmpty()) instead of keeping a second hand-written loop. I still need to check how await handles timeouts and failure. It should fail clearly if the condition never holds. The shutdown, looper idling and the assertions after it stay as they are.